The OCR tool reads the same pages in two separate ways. Recognised text from an image or a PDF comes out as plain lines with no paragraph breaks, headings or normalised bullets. The processor's own text assembly already provides those. The searchable PDF's hidden text layer is also drawn differently from the processor's layer. Text shown and saved from the OCR screen should follow the processor's layout rules, and searchable PDFs should carry the processor's text layer, so every OCR path gives the same result. A printed image should still read back as its words in both the text output and the PDF.

Right now this file has its own private wordsToText. It sorts words by their top edge and puts a word on an existing line when its vertical middle falls inside that line's span. It then joins each line left to right with spaces and joins the lines with newlines. That is all it does: no blank lines between paragraphs, no headings, no bullet cleanup. PdfOcrProcessor already has assembleText, and its doc comment says it separates lines with a blank line when the gap exceeds 1.5x the median line height, marks tall lines as headings and normalises bullet prefixes. Both recognizeUriWork and bitmapOcr call the weaker helper, so the OCR screen shows and saves flatter text than the processor can produce.

The searchable PDF path in runOcrToOutput is duplicated in the same way. Inside the same content stream that draws the JPEG, it sets a zero-alpha graphics state. For each word it drops characters with code 256 or higher, skips blank results, sizes Helvetica from the box height times ptPerPx times 0.8 (clamped to 4–24), and places each word by its box. PdfOcrProcessor.drawTextLayer already builds a text layer from the page's crop box. It appends its own content stream with PDPageContentStream.AppendMode.APPEND, so it can run after the image stream is closed. Two implementations of the same idea will drift apart, so I want one.

The simplest fix is to make assembleText and drawTextLayer internal instead of private and call them from here. I could improve wordsToText in place instead, but that would copy the processor's heading and bullet logic. Keeping the inline text loop would leave two text layers. With the helpers gone, wordsToText, the PDType1Font import and the PDExtendedGraphicsState import are no longer used and should go. The image stream becomes a one-line use block that only draws the image. After that block closes, drawTextLayer(output, page, words, OCR_DPI) appends the text.

There are edge cases to check. assembleText returns an empty string for no words and filters on box being non-null. An empty page still adds an empty entry to pages, as before, and recognizeUriWork's raw string is still built from the words directly. drawTextLayer takes an imageScale parameter, and I am passing OCR_DPI. I need to confirm in its body that it expects a DPI and not a points-per-pixel factor like ptPerPx. Otherwise the hidden text will be placed at the wrong scale. I also need to confirm that it copes with characters Helvetica cannot encode. The old loop filtered to codes below 256 because showText throws on them, and one unusual glyph must not abort the whole PDF.

The other changes are in the processor: only the two visibility modifiers move from private to internal, and the method bodies stay the same. The picker's create-document result now starts OcrPdfTask for the searchable PDF. I am not touching that here, but it is the same output path, so the shared text layer reaches it as well.

The test should drive the real screen. It draws "HELLO OCR WORLD" in a large sans font onto a white image, picks it under the OCR tool and runs recognition. It waits until the words appear, then saves the text and checks that the file contains them. It then produces the searchable PDF and reads it back with PDFTextStripper. That pins down that the appended layer is really extractable text in the right reading order, and that the assembled text has not lost or reordered the words.